The figure segment code no longer builds against the updated album and dialog APIs. The album view model has stopped exposing the selector through its state store, so the hook that runs segmentation when an image is picked can no longer be registered. The alert dialog has also renamed its parameters and its non-awaiting show call. The code needs to compile again and keep working as before. Picked images must still be segmented before the album accepts them, and error alerts must still show, with retry only for the generic error.

Today, when the picker opens, the code reaches into model.albumState.store.selector and puts a lambda into onSelectedInterceptors, keyed by AlbumItem::class.java. That lambda hands each picked item and the current list to interceptAlbumSelection. The album API now seems to offer a selector directly on the view model, together with an AlbumSelector type that takes a typed Interceptor through doOnSelected. I would use that rather than trying to keep the old map, since the store path is probably gone. The interceptor's invoke receives a List<IAlbumItem>, while interceptAlbumSelection still wants a MutableList. I cast at the call site instead of changing the helper's signature. That cast is risky if the selector ever passes a read-only list, so it needs a check against the selector's implementation. Both the extension selector and AlbumSelector need to be imported.

The dialog calls change with the new alert API. description becomes content and buttonText becomes positiveText. In the non-cancelable branch, show() becomes show2(). That branch must still not wait, so for codes 914, 916 and 917 the loop still ends and the user can pick another image, and only the generic error is awaited for retry. A test should check three things: choosing an AlbumItem calls the interceptor with the right resultId, a failed segmentation blocks the selection, and each kind of error shows the right dialog.